The account-deletion screens and several list delegates still cast the results of findViewById and holder.getView explicitly, as in (RecyclerView), (TextView) and (ShapeView). The lookups already return the type the assignment needs, so the casts are noise that linters flag and that clutters the code. Remove them across these screens. Behaviour must not change: the same views get the same listeners, text and spans.

In UserDestroyHintFragment.initView, each lookup (rv, mTvLink, mSpvNext) casts to the declared type even though findViewById takes its type from the assignment target. The same pattern appears in the reason, verify and success fragments and in the adapter delegates that use holder.getView. One delegate also casts holder to NormalViewHolder a second time inline even though navigationHolder already holds that cast. Dropping the casts only changes what is written. The inferred type is the variable's type, so a wrong view id would still fail at the point of assignment, just as it does now. I will not add an @SuppressWarnings or a helper wrapper; plain inference is enough.

This relies on BaseFragment.findViewById and the holder's getView being declared generic. That still needs a check before I remove every cast, because if either returns a bare View the code will stop compiling. Nothing else moves: the span setup, the LinkMovementMethod call and the click listeners stay as they are. The test is that the project compiles and that the deletion flow screens inflate and respond to taps as before.